The engagement count provider still maps the preference observable through the project's in-house reactive map helper. We want it to use the Reaktive library's single map operator instead, matching the library the reactive streams are built on and dropping reliance on the old helper.

Today EngagementCountProvider.invoke ignores the Boolean it receives (it only unboxes it), observes the "engagement_days_in_a_row_count" preference URL through repository.preferences.observeUrl, and transforms the result with ParseEngagementCount.INSTANCE via MapOperators.map from the reactive package. The need is to move this call onto Reaktive's own operator, MapKt.map in com.badoo.reaktive.single, so this class no longer depends on the old helper.

The simplest route is to swap the import and the call site while keeping the same arguments, since the Reaktive map takes the source and a mapping function in the same order. I will keep the preference key, the parser and the ignored Boolean exactly as they are. Whether observeUrl returns a Reaktive Single still needs a check; if it is some other stream type, this overload won't apply. A test should confirm the parsed count reaches subscribers unchanged.